In the ranking stage adapter, the image row (view type 6) is created by calling `inflate` on `AccountProvider`, a task-side account class that has nothing to do with layouts. The image item should be built from its proper view binding, so the code reads correctly and keeps working if `AccountProvider` changes.

In `onCreateViewHolder`, view type 6 builds an `ImageViewHolder` from `AccountProvider.inflate(layoutInflater, parent)`. The other branches follow a clear pattern. `EmptyLabelViewHolder` takes `EmptyLabelBinding.inflate`, and the ranking and rider holders are fed by their `...BindingBase` classes. Read that way, the image holder expects a view binding, and the real one for that layout is `ImageItemBinding` in the `items` package. The `AccountProvider` name is unclear: it suggests something unrelated was wired in here. Related adapters are moving to clear names too, such as `DataBindingUtil.inflate` and the Kotlin `Intrinsics` helpers, so this fits the same tidy-up.

I will swap that call to `ImageItemBinding.inflate` with the same two arguments, and replace the `app.task.AccountProvider` import with `items.ImageItemBinding`. That import should only be dropped after a quick check that nothing else in this file still uses `AccountProvider`. I also need to confirm that `ImageViewHolder`'s constructor accepts `ImageItemBinding` and that this binding inflates without attaching to `parent`. A test should create a view holder for view type 6 and check that it is an `ImageViewHolder` with the expected image layout root.